The screen tests wait for asynchronous outcomes through a polling helper that lives in the settings test package. Tests for accounts, bonus points, devices and family all reach into it. When a wait runs out, the failure probably says only that time ran out, not what the test was waiting for. That makes a failing run in a large suite slow to read.

Tests in every package should be able to wait through one shared helper. When that helper gives up, the failure should name the awaited outcome, such as the screen closing or the refusal toast appearing.

In this account test, the nickname and password flows click a save button and then block on `SettingsTestSupport.until`. One wait is on `activity::isFinishing`. Another waits until the latest toast text equals `remind_old_password_incorrect`. The helper takes only a condition, so a timeout cannot say which of these waits stalled. The password test has two waits on the same activity, and a bare failure there is ambiguous. The file also imports `AlertDialog` and `ShadowDialog`, which nothing in the lines I touch uses. They can go.

I could add a message parameter to `until` where it is. But it sits in the settings package, and the bonus, device and account tests depend on it for waiting. The device tests also take `tap` from the widgets test support. Moving waiting and tapping into one shell-level support class, `ShellTestSupport`, gives every screen test the same home. Its `waitFor` takes a short description first: "the screen to close", "the refusal", "the balance", "the device event " plus the kind. `SettingsTestSupport` keeps what is truly settings-specific here: `PASSWORD`, `ok`, and in the family tests `confirmLatestDialog`. Those calls stay as they are.

Not every condition becomes true just by polling. The family sharing screen asks for its list again a second after each answer, so the deletion wait has to advance the main looper by a second on each check. Otherwise it never sees the count drop to 1. The new helper should accept a condition that does its own idling, rather than hard-coding looper handling. The other waits in this file and its siblings are plain reads and need nothing extra.

Beyond this file, the device, bonus and family screen tests switch to the same helper. I will drop their now-unused imports as well, whichever ones the edits leave unused. The tests themselves are what pins this down. The password test must still see the refusal toast, must not finish, and must keep the old password. After the right old password, it must close, show `remind_reset_password_successfully`, and let a login with "newpass1" succeed. The nickname test must still find "Mia's mum" stored on the server.